When an existing Quran note is opened on the note screen, its aya's position shifts back by one each time the note goes through the screen, so it slowly drifts to earlier ayas. Also, a note found from its verse, rather than opened in edit mode, does not show its saved category. Both should stay as the user stored them.

In NoteFragment the category spinner is set only when isInEditMode is true. The comment there admits this relies on the edit-mode constructor supplying userContent. A note reached through the verse lookup also has a non-null userContent, but its category is never selected. I gate on userContent != null instead, which covers both paths. If the stored category id matches no loaded category, the spinner still keeps its default.

For dbID == 1 the code copies userContent.index into ayaContent.id. The display step below then sets the index to id - 1, so each pass lowers the stored index by one. The index is the aya's place in Statics.arabicAyaContentListList, which is one less than its id. So I set id to index + 1, and the display step then gives back the same index. I keep reading the Arabic text straight from userContent.index rather than from the new id. A test should open a filed Quran note, check its aya and category, save, reopen, and check that the aya stays the same. The AhdeynAdapter's book and database rules are changing too, so the part branch probably needs a look as well.